The rounded image view reads its corner and radius attributes using hard-coded numeric positions into its styleable array. Those positions silently depend on how the attributes happen to be ordered. If an attribute is added, removed or reordered, each corner picks up the wrong value. Reading should follow the attribute names, so the view stays correct whatever the order.

Right now the constructor calls getDimensionPixelOffset on the Round_Image_View TypedArray with literal indices. It uses 2 for radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. The mapping only holds while the generated styleable order keeps matching those numbers, and nothing ties the two together. The literals are also unreadable: I can't tell which corner an index means without looking up the attrs definition. I'll switch each read to the matching generated constant, such as R.styleable.Round_Image_View_radius and R.styleable.Round_Image_View_left_top_radius. The defaults stay as they are: defaultRadius for radius, top-left and top-right, and 0 for the two bottom corners. The later fallback that compares corners with defaultRadius stays untouched.

The Banner's applyAttribute has the same habit of comparing attr against bare integers. I'm converting it to the SivinBanner constants at the same time. I should confirm that each constant name matches the field the old index fed, since a wrong pairing would be easy to miss. A test can inflate the view with distinct values for each corner and check that each ends up in the right field.